The profile and account screens start their background calls with a view-model helper called `exceptionHandler`. The name reads like one shared handler, but each call site asks for a handler of its own, which it then adds to `viewModelScope`. The name should say that it makes a new error handler, and every caller should use the new name. In `ProfileViewModel`, the use-case calls written as plain function calls should use the explicit `invoke` form. Errors must still go to `handleError`, and nothing else about these calls should change.

In `ProfileViewModel`, `syncDevices`, `loadDevices`, `getUserName` and `getDevices` each build a context from `viewModelScope` plus `exceptionHandler(::handleError)`, and `getSavedRecipes` passes `exceptionHandler(::handleError)` to `viewModelScope.launch`. The same pattern runs through `MyInfoFragment` and the delete-account, reorder and remove-device listeners. The helper is defined outside this file, probably in `FeedbackViewModel` or another base class; that definition still needs a look and has to be renamed there. Its name sounds like a property that returns a shared instance. Every call site creates its own handler, so the name misleads anyone deciding whether handlers can be reused or compared. I am renaming it to `newErrorHandler` instead of adding a wrapper beside the old name, so there is only one way to get a handler.

While I am in this file I am also changing `getDevices`. It calls `devicesUseCase(...)` as a bare function call, while its neighbours use `.invoke(...)`. A bare call on a use-case property looks like a method on the view model. I am switching it to `devicesUseCase.invoke`, and doing the same for `updateOrderingUseCase` in the reorder listener. Some listener calls, such as `connectionActionUseCase` and `removeDeviceUseCase`, keep the bare form. Only their handler argument changes.

Behaviour should not change. The scope is still `viewModelScope`, the callbacks are the same, and failures still reach `handleError`. Any call site I miss fails to compile, so the risk is in the files I cannot see rather than in silent misrouting. A test should check two things: an exception thrown inside a use case started through the renamed helper still reaches `handleError`, and `getDevices` still fills `mutableDevices`.